The star chest reward animation is built from helper calls and types with unreadable names, such as c.g.b.b.p1, e0, X0 and d.b.a.s.f_2. Nobody can tell what each step of the star flight does without tracing those helpers. Other reward and bonus screens are moving to the standard scene2d action and interpolation API, and this class should follow. The stars should still pop up, fly to the chest widget, trigger the reward tasks, and shrink or stay before removal exactly as they do now. The goal is readable, maintainable animation code with unchanged on-screen behaviour.

StarChestStep builds up to three stars: left, middle and right. Each star gets a sequence of actions through calls whose names say nothing. After tracing the argument shapes, I read p1 as a sequence over an array of actions, and e0 as a delay that wraps an action. X0 runs its children in parallel. j1 is a scaleTo, and Q0 is a moveTo that takes an interpolation. d0 is a plain delay, i1 runs a Runnable, and f1 removes the actor. The blur images use n1 as a sequence, h as an alpha set, and i0 as a fade-out. The two interpolation fields are typed d.b.a.s.f_2, and popInterpolation is built as f_2.v(0.5f). From how it is used for a pop-out move, f_2.v behaves like a swing-out easing.

The trouble is not behaviour but readability. These names hide the intent of a fairly delicate choreography. Other classes are already switching the same way. DailyBonusScreen now uses Actions and Interpolation.SwingOut, CoinShowerStep statically imports Actions, and WorldUnlockTask swaps f_2.v and f_2.u for SwingOut and SwingIn. So the clear target is com.badlogic.gdx.scenes.scene2d.actions.Actions with the Action type and com.badlogic.gdx.math.Interpolation.

I will map each call one for one rather than restructure the sequences. It is tempting to tidy a few things. The middle star wraps a single parallel inside another parallel, which is what W0 around X0 appears to be. The left star delays its pop by 0.0f. Collapsing either would be harmless in theory, but the goal here is zero behavioural change. A parallel with one child and a zero delay both keep the same timing, so I keep them exactly as they are. That keeps review limited to the name mapping. I also keep the explicit new Action[] array passed to Actions.sequence, matching the old array argument, rather than rewriting it as varargs.

There are a few details to check. The ternary on GameTaskScheduler.bestScore >= 20 picks either a scaleTo or a run of IdleRunnable.instance. Both branches return Action, so the expression still compiles. The flyInterpolation field becomes Interpolation, and it is assigned an EaseInOutInterpolation. CoinShowerStep assigns the same class to an Interpolation field, so it probably already extends it, but that is worth confirming. Only popInterpolation becomes Interpolation.SwingOut(0.5f). The positions, scales, durations and alignment constants (1, 8, 16) stay untouched. So do the order in which blur and star are added to MainScreen.bottomGroup and the delay accumulation of 0.1f.

Beyond this file, I need the three new imports for Interpolation, Action and Actions. Any remaining references to the old helper class or f_2 types elsewhere in the project still need a look. Once nothing uses them, they can go, but that is a separate sweep.

A test should pin the timeline for each star and not just whether it compiles. The pop should finish at scale 0.95 for the outer stars and 1.0 for the middle one. The flight should end at scale 0.4 at the computed target. StarChestRewardTask, StarChestRewardPulseTask and StarChestRewardShakeTask should each run once, after the flight and before the optional 0.05 s shrink. The actor should be removed at the end. Each blur image should run its shake task immediately after its delay, jump to alpha 0.5, fade out over 0.1 s and be removed. The bestScore threshold at exactly 20 should select the shrink branch, and 19 should select the idle run.